The native search screen's view model no longer compiles against the current data layer. The cached-preview lookup on the meta repository is now a suspending call, the helpers that merge backfilled meta into an item and strip localizable text are now extension-style helpers, and the instant-search and search result branches read fields from a result whose type is lost. Please make the view model build again without changing behaviour: focusing a result should still show cached meta right away, still skip fetches for fully populated English previews, and still swap in localized posters for other locales.

Right now the focus handler in NativeSearchViewModel seeds _focusedItem with a preview, using withoutLocalizableText(item) for non-English, non-catalog-enriched items. It then calls metaRepository.getCachedPreview(type, id) synchronously on the calling path. On a hit it either merges the cache with mergeBackfill(item, cached) in English or takes the cached meta whole and calls swapLocalizedPoster. On a miss it returns early for catalogEnriched items, computes needsBackfill from the fields the info panel shows, and only then launches metaFetchJob to call fetchPreviewMeta. getCachedPreview now suspends, so calling it outside a coroutine no longer compiles. The helpers are probably now extensions on the item type, which is also why an import from the data package (NativeSearchSource) is needed; I still need to check exactly where they live.

The smallest faithful fix is to move the whole cache lookup, the catalogEnriched early return, and the needsBackfill check inside the existing viewModelScope.launch that is assigned to metaFetchJob. Each plain return becomes return@launch. I considered keeping the checks outside and wrapping only the cache call in runBlocking, but that would block the main thread on what may now be a disk or database read. Launching a separate coroutine just for the lookup would add a second job that the focus-change cancellation would not track. Putting it all in metaFetchJob means a fast refocus still cancels a stale lookup the same way it cancels a stale fetch.

One behavioural subtlety needs care. Before, the cached result was applied synchronously, so there was never a window where the seed preview showed before the cache did. Now there is a short gap. The seed preview is set before the launch, so the UI shows something sensible in that gap, and it is the same thing a cache miss would show. Inside the coroutine, the cache hit writes _focusedItem directly rather than going through the isFocused guard that fetchPreviewMeta uses. That is acceptable only because the job is cancelled when focus moves. I should confirm that metaFetchJob is cancelled at the top of this handler before relaunching, which the surrounding code appears to rely on.

The result checks in the instant-suggestions path and the two search paths use ApiResult.Success<*>. With a star projection, data is typed as Any?, so reading .available, .suggestions or .results does not compile. Dropping the projection lets Kotlin infer the type argument from the declared result type, so the smart cast carries the response type through. The catch branches that yield null still work, since a null result simply fails the is check.

The call sites in fetchPreviewMeta, both the cached branch and the fetched-preview branch, switch to item.mergeBackfill(...), and the seed preview switches to item.withoutLocalizableText(). The arguments and their order stay the same, with the receiver being the original item, so the merge direction does not change.

For tests, I want a case where the cache has the item in English and the focused value ends up as the merged item with no fetch. A non-English cache hit should take the cached meta whole and swap the poster. A catalogEnriched miss should do no fetch, and a fully populated English item should skip the fetch. Another test should refocus quickly while the cache lookup is still suspended and assert that the earlier item's cached meta never overwrites the new focus. Finally, the search and instant-suggestion flows should still populate results when available is true.